The logout confirmation dialog's "yes" handler is written as a lambda. This stops the softphone library from building under a source level or toolchain that lacks Java 8 lambda support. The library should compile there too, and the dialog should still call logout when the user confirms.

Right now `onCreateDialog` builds an `AlertDialog` with a title from the arguments. Its positive button is a lambda that calls `activity.logout()` when `activity` is non-null. The negative button has a null listener. The only thing in this file that needs Java 8 language features is that lambda. The sample's `DemoDialogsActivity` and `DemoMessagesActivity` have the same problem with their Picasso image loaders, so I am fixing all of them together. I am not changing the build to enable Java 8 features, because the aim is for the code to build without relying on that.

I will replace the lambda with an anonymous `DialogInterface.OnClickListener` that overrides `onClick(DialogInterface, int)`, which means importing `DialogInterface`. The body stays the same, including the null guard on `activity`. Tapping "yes" should still log out when an activity is attached and do nothing otherwise, and "no" should still just dismiss the dialog. A test, or a compile at the older source level, should confirm that both cases behave this way.